In ECDHAVTKeyAgreement, the 64-byte buffer handed to EcDHKD is named `DH`, which reads like a Diffie-Hellman value rather than the S-box it actually holds. Please give it a name that matches its role, so the key-derivation setup is easier to follow, with no change in behaviour.

Right now the method allocates a 64-byte array called `DH`. It fills it from `Consts.defaultKeyBytesA` when `kdfSBox` is null, otherwise from `kdfSBox`, and then passes it to the `EcDHKD` constructor together with the curve. The comment above already calls this the KDF S-box input, yet the local name suggests a shared secret. It also uses an upper-case local name, which is unusual. Renaming it to `sBox` lines it up with the `kdfSBox` field it is copied from and with the comment.

This is a pure rename. Both arraycopy calls keep copying exactly `length` bytes, so a set `kdfSBox` shorter than 64 bytes still makes arraycopy throw, as the comment notes. I'm not altering that. The variable is local, so nothing else has to change. Existing key-agreement tests should pass unchanged. At most, a test could confirm that the default and custom S-box paths produce the same secrets as before.